The synthetic lambda class that dispatches the root-level composables does not build against the public Compose runtime. It names the runtime's concrete composer class and calls a flag helper through a holder that does not provide it. The sibling dispatcher in the same package has the same fault. I want every branch to type its composer as the public composer type and to recompute the changed flags through the runtime's own helper. This has to happen without changing which composable each class id renders, the argument order, or the forced-recomposition bit, so the module compiles again.

Right now `RootViewKtExternalSyntheticLambda0` keeps four captured slots plus a `changed` mask, and `invoke` switches on `classId`. Each branch casts `p1` to `ComposerImpl`, casts the slots to the callee's parameter types (several branches read them in swapped order), and passes `AnchoredGroupPath.updateChangedFlags(changed or 1)` as the final argument. `p2` is never read, and every id outside 0 to 28 falls through to the `SecureBackupEnterRecoveryKeyView` branch.

Both references are the problem. `ComposerImpl` is the runtime's concrete implementation and not something app code should be typed against. Every composable being called here takes a plain `Composer`, so the narrower cast buys nothing. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so the qualified call does not resolve. The other dispatcher in this package has the same issue: it goes through `Updater.updateChangedFlags`, casts to `ComposerImpl`, and uses `TooltipStateImpl` where the public `TooltipState` is the parameter type. So I'm fixing both together.

`updateChangedFlags` is internal to the runtime. To call it from here I have two options: suppress the visibility checks for the file with `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, or write the bit manipulation myself. Copying the logic would risk drifting from what the runtime actually does to the upper bits of the mask, and those bits matter to every callee's skipping logic. Calling the real helper keeps behaviour identical. The cost is a file-level suppression, and the sibling file takes the same approach, so the two stay consistent. The imports change to match: `Composer` and the top-level `updateChangedFlags` in, `ComposerImpl` and `AnchoredGroupPath` out.

The logic of each branch stays exactly as it is. `changed or 1` is still computed before the helper runs, so bit 0 still marks the call as forced and the body runs again instead of skipping. The swapped reads stay: branches 3, 4, 15, 21, 23 and 25 pass arg3 before arg2, branches 16, 18, 24 and 27 pass arg2 before arg1, branch 14 passes arg1 before arg0, and branch 8 puts the String from arg2 second. The `else` fallthrough keeps the same meaning. One behavioural difference is that the `p1` cast is now looser. Any `Composer` is accepted where previously only the concrete class was. That is what the callees require anyway, and a non-composer `p1` still fails at the cast. I also need to update the KDoc on `invoke` so it says `p1` must be the `Composer` rather than `ComposerImpl`.

Beyond this file and its sibling, I should search the package for any other `ComposerImpl`, `Updater.updateChangedFlags` or `AnchoredGroupPath` references that would break the build the same way. I also want to confirm that the callees' declared parameter types match the `Composer` cast. That is probably true, but I haven't verified it for every one of them.

For tests, the useful guarantee is the dispatch contract. For a few representative ids, including a swapped-order branch like 3 or 14 and the `else` fallthrough, invoking with a real `Composer` should reach the expected composable with the arguments in the expected positions. The flags passed should equal `updateChangedFlags(changed or 1)`, so bit 0 is always set. A test should also check that a non-`Composer` `p1` throws at the cast, and that a slot of the wrong type fails at invoke time rather than at construction.